Many fields in MainTrgFire have names that don't match what they hold. For example, `azimuthField` holds the BDU (large-unit) part of the direction, and `knpLatInput` holds a distance. This misleads anyone reading the code or its tests. The fields should be named after their real contents, with behaviour left unchanged.

In the measured-from-KNP dialog, the test fills three fields: "03" into `azimuthField`, "10" into `azimuthDeltaField` and "4220" into `knpLatInput`. It then presses the positive button and checks that the target X comes out near 6066000. Going by the values, the fields hold the direction in BDU, the direction in MDU and the distance. "knpLatInput" is simply wrong for a distance. The same naming problem runs through MainTrgFire: `fpTypeSpinner` and `fireNoteEdit` carry east/west offsets, and `fpXField` and `endXY` carry burst coordinates.

I'm renaming across MainTrgFire, ProxyMapBox and MapMarkers together so the callers stay in step with the fields. In this test the three inputs become `directionBduInput`, `directionMduInput` and `distanceInput`. The field declaring `distanceInput` still needs a look, and so do any layout bindings behind these fields. The test's inputs and the expected coordinate must stay exactly as they are, so it keeps proving that only the names changed.